The composable lambdas and query binders end by returning the opaque `K2.s_2.a` value, which hides that they just return Kotlin's unit. It should be plain from the source that these return `Unit`. That makes the code easier to read and keeps it consistent across screens and binders.

`TaskEditScreen`'s invoke method runs the composable body, here the `h2.v_2.k` lazy-list call built around `TaskEditContent`, and then returns `K2.s_2.a`. The name is unclear on its own, and the same pattern appears in many other lambdas: settings items, schedule content, chart areas and the DB binders `TaskInsertBinder` and `TaskUpdateBinder`. Probably `K2.s_2.a` is simply Kotlin's unit singleton. If so, swapping in `kotlin.Unit.INSTANCE` means the same thing and reads clearly. I still need to confirm that `K2.s_2` is an alias of `kotlin.Unit` and not a separate object, because callers may compare the result by identity.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. Files that imported `K2.s_2` directly lose that import. I am not adding a shared helper constant, because that would just create another indirection. Nothing else in the method bodies changes. A test should check that invoking a lambda returns `Unit.INSTANCE`, and that the binders still set the same statement parameters.